The profile screen crashes when chat support is enabled but the chat settings or the profile chat link label are missing. It also crashes when the general settings do not include the login/signup disable flag. Missing values should be handled gracefully: the chat label should fall back to "Chat", and the login/signup section should stay visible.

In ProfileFragment, when any chat support module has module_status 1, the code shows clChat and checks chatSupport.chatSetting?.chatLinkTextInProfile?.isEmpty()!!. Because of the safe calls, a null chatSetting or a null chatLinkTextInProfile produces null, and the !! then throws. The existing comment even says so. The login branch has the same shape: defaultData.theme?.app_settings?.general_settings?.disable_login_signup_module?.let { it == 1 }!! throws whenever any link in that chain, or the flag itself, is null. Both spots assume server config that may not be there.

For the chat label I'll use isNullOrEmpty(), so null counts as empty and the existing "Chat" fallback applies. For the login flag I'll compare the nullable result to true, so a null flag means "not disabled" and clLogin and vwLogin keep their current visibility. I'll also rewrite the stale chat comment to describe the new behaviour. Tests should cover a null chatSetting, a null label and an empty label, each of which should show "Chat". They should also cover a null general_settings or a null flag, which should leave login visible, and a flag of 1, which should hide it.